Several local names and fields in the app are leftovers from copy-pasted code. Examples are a "top song" factory variable in the upcoming fragments and a "search" repository held by the common view model. Readers are misled about what these objects are. Rename them to match what they hold, with no change in behaviour.

In WebSeriesUpcomingFragment.onCreate, the UpComingViewModel_Factory is stored in a local called topSongViewModel_factory. It is then passed to ViewModelProviders.of with requireActivity() to get the activity-scoped UpComingView_Model. The name probably came from a top-songs screen and says nothing about this factory. VideoUpcomingFragment has the same line. The same kind of drift shows up elsewhere. CommonView_Model keeps a CommonRepository in a field named searchRepository. SearchVideoListAdapter keeps a SearchResponse under categoryWiseVideoListResponse. The HomeView_Model and HomeRepository methods take a second argument named pageNo, and it is passed through to CategoryWiseVideoListRequest. That parameter probably needs to be called type, but I should check what the request's constructor actually expects.

I am only renaming, so I keep each rename local to where it is declared and used. I also update the CommonView_Model doc comment that names the field. Both upcoming fragments need the identical rename so they stay consistent, since they share one ViewModel through the activity scope. Nothing about scoping or LiveData handling changes. A test needs only to confirm that the project compiles and that both tabs still get the same UpComingView_Model instance.